The engineer-time map that a workshop job process exposes through getMyEngineers() gives back untyped values. Every caller, including the job process itself and the workshop tests, has to cast each lookup to WsEngineerTime before it can set hours worked or a product type. These casts are noise, and nothing checks them until run time: a wrong entry in the map would only show up as a ClassCastException. The map should say what it holds, so callers get a WsEngineerTime straight from a lookup and the compiler catches misuse. How a job records engineer time must not change.

Today getMyEngineers() returns a map whose values come back as Object, so each read is cast. The tests cast on every lookup by engineer, one of them wrapping the cast in an extra pair of parentheses just to call setHoursWorked. Inside ProcessWsJob, getWsEngineerTimeFromMyEngineers loops over the key set and matches on getNsuk(). It also declares a temporary variable only to hold the cast result before returning it. The cause is probably that the map field and its getter are declared raw rather than with Worker keys and WsEngineerTime values.

One option is to leave the casts and send all reads through the existing helper. That only hides the cast in one place, and the tests still read the map directly. I would rather declare the field and getter with their real type parameters. Every cast then becomes redundant, and the helper can return the lookup directly. I keep the helper's matching on getNsuk() as it is. It exists probably because Worker instances from different loads are not equal by identity, and changing that is outside this work. The blank-entry fallback at the end of the helper also stays untouched.

The risk is any code that puts something other than a WsEngineerTime into this map, or that relies on it being raw. Typing it will turn such code into a compile error or an unchecked warning. I need to check the declaration, every put into the map, and any other classes that read it, such as the enquiry and reporting code, and drop their casts too. The behaviour does not change, so the existing workshop tests are the check. They must compile without casts and still show hours and labour product type being saved, totalled in the engineer-time enquiry and carried onto the invoice.